The marker-click handler implements an interface named `rx.b.c_2` with a method `a`. These unclear names hide what the class is, an RxJava two-argument action. It should use the real RxJava callback type and method, so readers and the compiler see it as a standard Action2.

MarkerLatLngHandler holds a MapPresenter. It exposes a static `create` that returns the handler typed as `rx.b.c_2`, and its `a(Object, Object)` casts the first argument to Marker and the second to LatLng before calling `owner.onMarkerClick`. The type and method names carry no meaning. The data-binding classes changing alongside move from `android.a.*` to the real `android.databinding` names, so this handler should move to `rx.functions.Action2` and `call` in the same way. I am keeping the raw Object parameters and the casts rather than switching to a generic `Action2<Marker, LatLng>`. That keeps the change to a rename and leaves the argument-order contract in the class comment unchanged.

The return type of `create` has to become Action2 too. Any caller that still refers to `rx.b.c_2`, or that invokes `a` directly, probably needs updating, and I still need to check that. A test should check that `create(owner).call(marker, latLng)` reaches `onMarkerClick` with those same objects, and that passing the arguments in the wrong order throws ClassCastException.